Every activity in the app repeats the same override that wraps the base context with Calligraphy so the app's fonts apply. Any new activity that forgets it silently loses the custom fonts. I want the font setup defined once and shared by all activities. Nothing should change for users.

Today ThankYouShareActivity extends AppCompatActivity and overrides attachBaseContext to pass CalligraphyContextWrapper.wrap(newBase) to super. SettingsActivity, SupportActivity, ActActivity, MyAccountActivity, StartupActivity, PostRegisterThankYouActivity and FragmentContainerActivity carry the same override. It is pure boilerplate, and leaving it out only shows up as wrong fonts. I will add an abstract MissioActivity that extends AppCompatActivity and holds that single override. Each activity then extends it and drops its own copy, along with the now-unused Context (except in FragmentContainerActivity), AppCompatActivity and CalligraphyContextWrapper imports.

I prefer a base class to a static helper. Activities would still have to remember to call a helper, while the base class applies the wrapping without anyone doing anything. Activities that already implement interfaces, such as ActActivity with ActRecyclerAdapter.ActAdapterListener, keep their implements clause. Other activities may still extend AppCompatActivity directly and need a check. A quick run should confirm that each migrated screen still renders the custom fonts.